The chat input listener no longer matches the types it works with. The keyboard content callback can hand it a null Uri, and the fragment's channel and community ids can be null. So the listener does not build. It should compile and handle these cases quietly: ignore null content, skip the upload when there is no channel, and still run the mention search when the community id is missing.

The listener overrides the content-received callback from ChatEditText's listener interface with a non-null Uri. An override has to match the declared parameter type, so that interface now passes a nullable Uri. When I accept Uri?, the simplest guard is to return at once on null, before the content resolver is touched and before the "copyfile" is overwritten. That means a null item leaves the keyboard open, which I think is fine because nothing happened. The fragment's channelId is probably nullable now too. Rather than force it with !!, I call uploadAttachment only when it is present. The file copy still runs first and hideKeyboard still runs afterwards. For the mention search, communityId may be null, and MentionedUsersLambda takes a non-null id, so I pass communityId.orEmpty(). Making the lambda accept null would push the nullable type into the API call.

A test should pin down three things. A null Uri writes no file and starts no upload. A null channelId copies the content but never calls uploadAttachment. A null communityId still starts a mention job and shows the mention layout. The callers in other files that pass nullable text and ids already get the same kind of treatment.